When black plays a stone that makes exactly five in a row and also forms a double three or double four, the game scores it as a forbidden move. Under renju rules an exact five wins regardless. Black should win there, and an overline should still stay forbidden.

Right now the move handler resets forbiddenFlags and then calls checkForbiddenPattern before anything else. isWinningMove only runs further down, after every forbidden check has passed, and the comment there says so outright. A black five that also completes a double three or double four is therefore caught by the forbidden checks first, and black loses on a move that should win. I want the exact-five case settled before checkForbiddenPattern. I'll use MoveFinder.countLines on the cell: if any of the four directions has an absolute length of exactly 5 and isWinningMove agrees, I call setGameOver(true) and return the same way the later win branch probably does.

I test for exactly 5, not at least 5, so overlines still go through the forbidden checks. That is also why I don't just move the existing isWinningMove call earlier: it probably accepts six or more as a win. The comment on the later win test needs rewording, since only a black overline can now reach it as forbidden. For tests, I'll pin down three cases. A black five that also forms a double three must end the game as a win. A black overline must still be flagged forbidden. An ordinary forbidden double three must stay forbidden.